The relation getters and setters in MessagePayload (device, identity provider, message) go through single-letter calls on their ToOne fields, d() and C(), which are hard to read and review. LookupException is also imported from a package that other model classes do not agree on. I want these models to use the documented relation accessors and one shared exception location, so the data layer reads consistently and compiles against a single exception type.

Right now getDevice, getIdentityProvider and getMessage pass deviceData.d(), identityProviderData.d() and messageData.d() into getModel. The matching setters call C() on the same ToOne fields. It is unclear what d() and C() mean. ObjectBox's ToOne type has getTarget and setTarget for reading and writing the related entity, and those names say what the calls do. I am switching to them rather than adding a wrapper helper in BaseModel. A wrapper would only hide the problem behind another name, while getModel already does the resolving. The setXxxData methods that replace the whole ToOne field stay as they are. For a relation with no target, getTarget probably returns null. How getModel handles null still needs a look, so that callers of getDevice see no change in behaviour.

The import is the other part. This file imports LookupException from exceptions, Device uses errors, and MessageData uses exception. They should all point at app.exception.LookupException. I am making the same accessor edits in Chat, Device, MessagePayloadAnswer, MessageData and ChatMember, and the same import edit in all of them but ChatMember. Any remaining d()/C() calls on ToOne fields elsewhere in the project still need checking. A test should set a Device, an IdentityProvider and a MessageData through the setters and get the same objects back from the getters. It should also cover a payload whose relations were never set.